When the editor opens and AdMob fills a rewarded ad, that ad seems to take the place of the interstitial, so one ad slot ends up empty. The rewarded ad should be kept for the reward flow while the interstitial stays available. This needs a regression test.

The tests already toggle MobileAds.testFill to simulate ad fill and reset it in the noFill teardown. There is a second test fill switch, p4.f_2.testFill, whose name is unclear; it probably controls the AdMob rewarded ad loader. When it reports a fill, the rewarded ad seems to end up in the interstitial path, so the editor loses one of its two ad references. I still need to check where CreateTextActivity assigns mediationAdLoader and interstitialHelper to see exactly where the rewarded ad gets used as the interstitial.

I'll add a test that grants INTERNET, sets p4.f_2.testFill to true, and opens the editor. It asserts that both activity.mediationAdLoader and activity.interstitialHelper are non-null, which shows the rewarded ad is held for the reward and the interstitial helper still exists. Since this is a static flag, the noFill teardown must also reset p4.f_2.testFill to false. Otherwise it would carry over into other tests, such as the sticker tests that expect no fill.